The pay-quota check never sees the saved outcome of the face check. It looks that outcome up under the plain key "1", but the outcome is stored under a different key. A user who has passed the check is treated as if they had not. The lookup should find the stored result.

Today PAY_QUOTA_TYPE is the literal "1". ChargeViewModel.loadPayQuota reads the saved face-check outcome and expects it under KEY_FACE_POST_RESULT. Any read through PAY_QUOTA_TYPE therefore looks at a key nothing writes, and comes back empty. The cleanest fix is to make PAY_QUOTA_TYPE an alias of KEY_FACE_POST_RESULT. This class already aliases keys that way, for example KEY_LOCAL_CHAT_DELETED and REMOVE_USER_BACK. I prefer that to editing each caller to use the other constant, because every existing user of PAY_QUOTA_TYPE then agrees with the writer in one place. I'll add a short comment saying why the two are tied.

I still need to check a few things. KEY_FACE_POST_RESULT must be declared before this field, or reachable from it, so the initializer is not an illegal forward reference. Every use of PAY_QUOTA_TYPE should be a storage key and not a "1" sent somewhere as a type value. Values saved under "1" before the change will no longer be read. A test should save a face result and confirm that the quota load sees it.